The view-binding class for the settings screen is hard to read. It holds the looked-up views in locals numbered findRequiredView through findRequiredView5, so the reader has to count down to find which button each one is. It also casts the topBar lookup to QMUITopBarLayout even though the call already returns that type. A cleanup pass is tidying these names in the sibling fragments too, so this class should name each view after its button and drop the redundant cast. Nothing should change at runtime: the same five buttons stay wired to viewClick with debounced listeners, and topBar stays bound.

The SetFragment_ViewBinding constructor binds fragment.topBar through Utils.findRequiredViewAsType, with an explicit (QMUITopBarLayout) cast in front. It then looks up five click targets in turn: qib_feedback, qib_about, qib_share, qib_ad_set and qib_private. Each gets a DebouncingOnClickListener whose doClick forwards to fragment.viewClick. The listeners already have meaningful names, such as feedbackListener and aboutListener. The View locals are only numbered, findRequiredView through findRequiredView5, so a reader has to match numbers against ids by hand.

The fix is purely cosmetic. I will rename each View local after its id: feedbackView, aboutView, shareView, adSetView and privateView. That matches the listener next to it and the names the other binding classes are moving to, for example noticeView and adviceView in SettingFragment_ViewBinding. I will also drop the cast on topBar. findRequiredViewAsType is passed QMUITopBarLayout.class, and the same uncast form is being adopted elsewhere, so it presumably returns the requested type generically. The cast adds nothing except noise.

I considered going further and folding the five near-identical listeners into one shared DebouncingOnClickListener. Every listener does exactly the same thing, and viewClick in SetFragment switches on view.getId(). That would not change behaviour, though. Debouncing state may be shared across instances or per instance, and I don't want to reason about that in a rename pass. I am keeping the structure exactly as it is. The Javadoc's description of viewClick telling the buttons apart by id stays accurate either way.

Edge cases are minimal. Every lookup still uses the same id and the same description string, such as "method 'viewClick'", so error messages for a missing view are unchanged. The new local names must not collide with the anonymous classes' doClick parameter, which is named view. The new names don't clash with it. SetFragment itself switches from fully qualified zhaoyizhao.zxs.dabao.R to the imported R, which resolves to the same ids, so the binding stays consistent with it. Verification is a compile check, plus confirming that tapping each of the five buttons still opens its screen once, even under a rapid double tap. No new test is needed beyond that behavioural check.